The per-app actions section has fields and constructor parameters named in ways that mislead readers. One field called `callbacks` actually holds the panel config. One called `host` holds the config repository. `label` is the app's package name, and `actions` is a path list. The same problem affects the card-scope local called `GlassCard`. Anyone tracing how the "own circle" card builds its callback has to keep a private mental mapping. I want these renamed to say what they hold, consistent with the neighbouring panel content classes, while behaviour stays exactly the same.

Today `ActionsSection` stores four captured values: a `ConfigRepository`, a `String`, a `List` and a `PanelConfig`, plus an int `branch`. Branch 0 wraps a `ClickableSurface` around a nested `ActionsSection` built with branch 1. The default branch renders the explanatory text and a spacer. It then remembers a `SlotCallback`, recreating it when any captured value changes or when `composer2.K()` returns `n_2.a`. The names attached to these values are `host`, `label`, `actions` and `callbacks`, and none of them match the types. The `PanelConfig` is not callbacks, and the `String` is a package name. That is confusing, and it is worse because `SlotCallback` takes the same values in a different order.

I will rename the fields to `repo`, `packageName`, `path` and `config`. The constructor parameters get the same names. The scope local becomes `cardScope`. Sibling classes are getting the same treatment: `FlowPanelContent` moves to `config`/`repository`, `PanelSectionContent` to `packageName`/`config`, and `HeaderContent` to `repository`. So aligning here keeps vocabulary uniform across the panel code. I considered reordering the constructor parameters to match `SlotCallback`. I'm rejecting that because call sites elsewhere depend on the current positional order (repo, packageName, path, config, branch). A pure rename keeps every caller compiling unchanged. The comment noting the differing argument order to `SlotCallback` stays, with updated names, since that asymmetry is real.

Things I must not touch: the string passed to `checkNotNullParameter` stays `"$this$GlassCard"`, because it is a receiver name and not the local's name. The change-detection expression keeps the same calls per value: `h` for repo, path and config, `f` for the package name. Keeping these calls fixed avoids altering recomposition behaviour. The nested instance must still receive the same four values with branch 1, and `SlotCallback` must still get config first, then repo, packageName and path, with 0. The fields are public, so any external reader of `actions`, `callbacks`, `host` or `label` breaks at compile time. I still need to search the project for such accesses and update them.

A test should pin down that the constructor stores each argument in the correspondingly named field, and that the branch-0 nested instance carries identical values. It should also check that the callback created in the default branch receives config, repo, packageName and path in that order. Compilation alone confirms no caller relied on the old field names.